The extended CIM command-line client has several reliability problems. The default non-IPC access URL is hard-coded to a fixed host, so the agent IP the user supplies is ignored. For the "im" operation, the sixth and seventh arguments are still read as the password-check flag and the timeout, even though that operation probably uses them differently. Enumerating instance names prints only the first name, and an empty result is reported as an error. Several paths swallow exceptions and return 0. Properties files are left open. A certificate found earlier can be lost to a later null. Callers need complete output and a non-zero exit status on failure.

In the argument handling, the access info defaults to a fixed https URL on port 9510 whatever agentIP holds. Only the IPC branch actually uses agentIP. Any non-IPC run therefore talks to the wrong host. The fix is to build the default URL from agentIP, keeping the scheme and port. The same block reads args[6] as a boolean for performPasswordCheck and args[7] as an integer timeout whenever enough arguments exist. For "im", those positions probably carry operation-specific values. If one is non-numeric, the timeout parse throws NumberFormatException outside the try, so the method exits before it reports anything. I skip both parses when the operation is "im", which leaves the defaults of true and 0. I still need to check how "im" reads its own arguments so the two stay consistent.

The "ein" branch appears three times. Each copy calls i.next() once on the result of enumerateInstanceNames. It prints a single path, and on an empty result it throws NoSuchElementException, which the surrounding catch then handles. I replace this in all three places with a hasNext loop. Every path now prints with its "COP" header, and an empty enumeration prints nothing and counts as success, not an error. I update the comment on the first copy to match.

Error reporting differs between methods. One catch prints the stack trace and writes e.toString() to out, but then falls through to return 0. Others only print the stack trace, so out shows nothing and the caller sees success. The methods already use 8 as their failure code for early argument checks. I make every one of these catches write e.toString() to out and return 8. I do not invent a new code. I rewrite the comments that describe the old swallow-and-return-0 behaviour so they no longer contradict the code.

In the two places that load a properties file, a FileInputStream is created inline and never closed. I hold it in a local variable and close it in a finally block around props.load. The existing outer catch still covers a failure to open the file. The fallback also stays the same: an empty Properties object in one place, and the "could not be loaded" message in the other. Close can itself throw IOException inside that catch, which is acceptable here.

The certificate lookup walks the service access points in key order and assigns cert = scap.getCerticiate(accessInfo) for every certificate access point. A later access point that returns null wipes out a certificate found earlier. I assign only when the returned array is non-null. The last non-null result still wins, and the comment is corrected to say that. The method name getCerticiate is unclear as spelled, but it belongs to the interface, so I call it as it is.

Tests should cover several cases:
- A non-IPC run builds its URL from the given agent IP.
- An "im" invocation with non-boolean and non-numeric sixth and seventh arguments does not fail in parsing.
- "ein" prints every returned path and returns 0 on an empty result.
- A client call that throws yields 8 with the exception text in out, for each affected method.
- The properties stream is closed after loading.
- With a certificate followed by a null, the certificate is kept.